The store picker adapter implements a wheel interface under the unreadable name a_2, with a count method called a(). Nobody can tell what it is or how it plugs into the picker. It should use the real wheel-adapter interface and its named count method so the code is readable and maintainable.

StoreWheelAdapter implements a_2, imported from g.c.a, and overrides a(), which returns stores.size(). getItem uses a() as its upper bound: for i >= 0 and i < a() it returns the store object itself, and otherwise it returns an empty string. The sibling wheel adapters, StringWheelAdapter and LogisticsWheelAdapter, have the same opaque names. So I am switching all of them together to com.contrarywind.adapter.WheelAdapter and getItemsCount(), rather than wrapping or aliasing the old interface. Renaming alone would leave the others out of step.

The behaviour has to stay identical. getItem keeps its bounds check, now against getItemsCount(), and still returns the empty string out of range. Any remaining a() call in this file, such as a loop in indexOf, also needs renaming or it will not compile, and I still need to check for one. A test should pin down the count, in-range getItem returning the store, and out-of-range indices such as -1 and size() returning "".